In ItemDetailFragment, two spots use placeholder local names that hide what the values are. The typefaces loaded from fonts/italic.ttf and fonts/regular.ttf are called myCustomFont1 and myCustomFont2. In the share-image code, the decoded header and footer drawables and their scaled copies are called bitmap1, bitmap1Resized, bitmap2 and bitmap2Resized. Anyone reading the canvas stacking logic has to keep remembering which number is the header and which is the footer. The variables should be renamed to say what they hold. Behaviour must stay exactly the same: same fonts on the same views, same image layout and output.

Right now, once the fragment is attached, it loads two typefaces from assets. The italic one goes on idiomTxt and the regular one on idiomMeaning, but the variables are just numbered. Later, the code that writes the share image decodes R.drawable.header and R.drawable.footer. It scales both by one factor, scaleX, which is the view width divided by the header width. It then makes a bitmap tall enough for header plus view plus footer and draws the three pieces stacked, offsetting each by the heights above it. That logic is fine. The only trouble is that it reads as arithmetic on "bitmap1" and "bitmap2", so the nearby comment has to explain what they are.

This is a pure readability fix. I'll name each variable after its content. The fonts become italicFont and regularFont, which matches the asset file names. The bitmaps become header, headerResized, footer and footerResized, matching the drawable resource names. With those names the offset sums explain themselves. The result height is headerResized height plus mView height plus footerResized height, and the footer's y offset is headerResized height plus mView height.

I could go further and pull the scale-and-stack code into a helper, or recycle the intermediate bitmaps. Both would change more than the naming problem calls for and could change behaviour or memory timing. I'm keeping this to renames so it is trivially reviewable. The existing comments already say "header" and "footer", so they now match the code better and need no edits.

The things to get right are mechanical. Every use has to be renamed consistently. In particular, the footer's scaled size must still use footer.getWidth() and footer.getHeight() times scaleX, and scaleX itself must stay derived from the header width. A slip that swaps header and footer in a size or offset would compile and quietly change the output. The name header must not clash with anything else in scope there. I'll check the surrounding method for fields or locals with that name, since a field shadowed by the local would still compile but could confuse readers. All of these are method locals, so nothing outside this file should reference them, and no other file needs to change.

Fonts keep their assignment: the italic face stays on idiomTxt and the regular face on idiomMeaning, still only inside the isAdded() guard. The paint setup, the JPEG compression at quality 90, and the stream flush and close are untouched.

There is no behaviour to test newly. If anything, an existing or simple check that the saved image's height equals header plus view plus footer heights, with the header at y 0, would confirm nothing moved. A quick visual check that the title still shows in italic and the meaning in regular covers the font rename.